The training manager class, along with a few neighbouring dialog and utility classes, is full of casts that add nothing. Examples are `(StepItem)` on elements of step lists, `(StepModel)` on items from the removed-model list, `(SModel)` on model list entries, `(PartBinItem)` on part-bin entries, and `(float)` around values that are already floats. The lint output is noisy and the code is harder to read. I want these redundant casts gone with behaviour left exactly as it is, so real type problems stand out in warnings and reviews.

The training manager repeatedly pulls elements out of collections and casts them to the type the collection already holds. In `restoreModelWhichRemoved` each entry of `modelHasRemovedIdList` is cast to `StepModel` before `restore(sView)` is called. In the part-bin setup code each `modelList.get(i).getModelList().get(0)` is cast to `SModel`. `hidePartBinModels` casts `getCurPartBinItemList().get(i)` to `PartBinItem`. `changeStepItemHeadImg`, the step-advance code and both the exam and training setup branches cast `curTaskStepList.get(stepIndex)` or the adapter's `getCurTaskStepList().get(...)` to `StepItem`. In the assembly check, `shape` is cast to `StepModel` right after `isMatching` succeeds.

These collections are probably declared with generic element types, so the casts are redundant and only produce lint warnings. The same goes for `shape`: it can be assigned to `StepModel` without a cast, so its declared type must already be `StepModel` or a subtype. Before I delete each cast I still want to confirm the declared types, for example that `modelHasRemovedIdList` and `curTaskStepList` are typed lists and that `getModelList()` returns a list of `SModel`. If any of them were a raw list, dropping the cast would stop it compiling. The compiler is the real check here. Where a removal compiles cleanly, the static type already matched and the runtime behaviour is the same, because a cast to the exact static type is a no-op.

I considered whether to tighten the declarations instead, for instance by changing the element types, but that would be a behavioural and API change. I am only removing casts where the type already lines up. I also want to leave the loops, the `setVisible` and `restore` calls and the `notifyDataSetChanged` calls exactly as they are.

The same cleanup belongs in a few sibling files. In `StepTipBoxDialog`, the red-dot marking reads `stepAdapter.getCurTaskStepList().get(...)` through a `StepItem` cast that can go. In `ProcessDesignDialog`, the two comparators receive `SModel lhs, SModel rhs` and then cast them to `SModel` again. In `PutBoxUtil`, `(float)(gridlength / 2)` is a float divided by an int literal, which is already a float. `correctCoordinate` also casts `Vector3` components with `(float)`. Those components are probably floats already, which I should confirm against `Vector3`. The unary minus on `-pointCoordinate.z` keeps the same value and type without the cast.

Edge cases are limited. A removed cast that was downcasting from a wider type would fail to compile rather than change behaviour silently, so there is no hidden-runtime risk. The cast on `(int)tempX` in `PutBoxUtil` really truncates, so it must stay, and the `(int)` inside the `midX` expression stays for the same reason. In the assembly path, `indexOf(stepModel)` still receives the same object reference, so list lookups are unaffected.

For tests, existing behaviour should be pinned down rather than anything new. Advancing a step should still set the current step item and mark it with `sview_training_reddot`. Restoring removed models should still call `restore` on each one and clear the list. Hiding the part bin should still hide every item's step model. The `PutBoxUtil` coordinate functions should return identical floats for a few sample inputs, including negative `z`, so that `correctCoordinate` still swaps and negates the axes as before.